The carpool tab's test only proves that the pool panel opens and shows the located origin. It stops before the passenger picks a destination, which is the step that makes a carpool request bookable. That leaves untested whether tapping the destination field opens the address picker, whether a search result can be chosen there, and whether the chosen place comes back into the carpool panel on the home screen. I want the existing carpool test to cover this full path: pick a destination through search and see it filled in on the panel.

At present, SpecialPoolFragmentTest sets up MainActivity with Robolectric and advances the app with AppDriver.run. It selects the carpool tab in tl_car_types and checks two things: rl_pool_home_lay is visible, and tv_home_origin_address is not empty. Nothing in it touches the destination side, so a break anywhere between tv_home_dest_address and SelectAddressActivity, or in how the result returns, would go unnoticed. I'd rather extend this test than write a new one. The panel is already open with an origin at that point, and a fresh test would have to repeat the whole main-screen setup.

After the origin check, I click tv_home_dest_address. There's a short Thread.sleep first, because the click handler probably has a debounce or animation window and would drop a click that comes too soon. Then I take the launched intent with AppDriver.nextActivity and build SelectAddressActivity from that same intent. That way the picker receives whatever extras the fragment actually sends. Robolectric doesn't start the next activity by itself, so this step is needed.

In the picker, I type a query into et_select_address_input, a station name, and let the stubbed search run. rv_address_list has no real window to draw in under Robolectric, so I measure and lay it out by hand before reading getChildAt(0). Without that, the list could report no children even though the adapter has data. I click the first result. The picker should then finish, and asserting isFinishing() checks that the selection closes it.

The result handoff is the part I'm least sure of. The picker might return the address through setResult, a shared store, or an event that the home screen reads when it comes back. Cycling main through pause and resume, then running the driver, covers the resume-based cases, but I still need to confirm which mechanism is really used. The final assertion is that tv_home_dest_address is no longer empty. That's deliberately loose, since stub results may differ in exact text. I also rename the test to include the picked destination and add the assertTrue import.